The binding subclass for the MileVik screen still refers to its included layouts, several views and its view model by names that no longer match the base binding it extends or the view model it reads. As a result it no longer lines up with the rest of the module. The matching bindings for the navigation menu and operator screens have the same mismatch. The screen should bind exactly as before: content and divider visibility follow the "can pay" state, the progress bar follows the "card visible" state, and both included layouts are registered, invalidated and executed with this binding.

Right now `MileVikBinding5` clears tags on `coordinator` and `footerLayout` in its constructor. It registers `toolbarBinding` and `messageBinding` as contained bindings, and forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to both of them. `setViewModel` stores the model in `mViewModel`. `executeBindings` copies `mViewModel` into a local, reads `canPay` and `isCardVisible` straight off the model as fields, registers those LiveData, and then sets visibility on `contentLayout2`, `divider` and `progressBar`. The logic is fine. The trouble is that these names probably no longer match the fields that `MileVikBinding4` declares, and the view model probably exposes its LiveData through accessors now instead of public fields.

The fix is to rename every reference so it points at the members that actually exist. The coordinator becomes `coordinatorLayout`, the footer becomes `secondLinearLayout`, and the divider becomes `childView`. The two includes become `homeHeaderBinding` and `tripInProgressBinding`. The stored model becomes `viewModel`. The reads become `getCanPay()` and `isCardVisible()`. I could instead add fields under the old names in this subclass. That would only shadow the base class fields, which the superclass constructor fills, so the old names would stay null and the visibility calls would throw. Renaming keeps one source of truth.

The model field needs care. In `setViewModel` the parameter is named `ViewModel` with a capital V, so assigning `this.viewModel = ViewModel` is unambiguous. In `executeBindings`, though, the local variable is also called `viewModel`. The right-hand side has to be `this.viewModel`, or the local would be read before it is assigned. The null checks around the accessor calls stay as they are, so a missing model still registers null at each LiveData slot and leaves the views to the default-unboxed values.

The includes also need care. The order of execution, invalidation and pending checks stays the same, with the first include before the second. I need to confirm in the base class and the layout that `homeHeaderBinding` really is the one that was called the toolbar, and that `tripInProgressBinding` is the one that was called the message. Swapping them would still compile but would confuse anyone reading the code. The same applies to `childView`: it must be the view that takes the negated can-pay visibility, and `contentLayout2` keeps the positive one. The dirty-flag masks and the field ids passed to `updateLiveDataRegistration` do not change, so the routing of change callbacks stays the same.

The same mismatch exists elsewhere and gets the same treatment. In `NavigationMenuBinding` the three includes, the actions layout and the model field need renaming, and the balance-visible LiveData is read through a getter. In `OperatorBinding2` the header include is renamed and the loading flag is read through a getter. In `OperatorBinding4` the toolbar include is renamed. The bindings I haven't touched yet probably need a look for the same pattern too.

A test should inflate the screen, set a view model and a lifecycle owner, and toggle `canPay`. It should check that `contentLayout2` and `childView` always have opposite visibility. Toggling card visibility should show and hide `progressBar`. The test should also check that `hasPendingBindings` reports true when only one include has pending work, and that `invalidateAll` reaches both includes. A further case should set a null view model and check that binding runs without an exception.